On the address screen, tapping a point where the geocoder finds no place at all, such as open sea, makes the screen stop responding. The lookup keeps retrying and never ends. A tap like that should finish quickly. The user should get the usual "Search address failure" toast, and the address field should stay empty. This matters because a stray tap on water or an empty area should not freeze the whole flow. There should also be a test for this case so it stays fixed.

Today, picking a point on the map calls reverseGeocodeAt(selectedPoint) and then loops while the result is the empty string. The same loop exists in both places that resolve a tapped point. The helper returns "" on an IOException. When the geocoder returns an empty list, though, addresses.get(0) throws instead of returning, so the empty-result case isn't handled as "no address" at all. Even for the IOException path, "retry until non-empty" never ends if the geocoder truly has nothing for that spot. Open sea is exactly that case, and the screen hangs.

I'll make the helper treat a null or empty list the same way it treats an IOException: return "" without touching postCode. I'll update its doc comment to say so. In both callers I'll turn the while into a single retry. One extra attempt still covers a transient failure, and it guarantees the lookup ends. I'm not adding a retry count or backoff because nothing suggests a second retry helps. What happens after an empty string, meaning the failure toast and the address view being left alone, probably already exists downstream and still needs a check, but the test will exercise it.

For the test, I'll build the address screen with a geocoder that knows nothing near the map. I'll simulate a finger down and up at a corner of the map fragment's view, then let AppHost.follow drain the work. Then I'll assert three things: exactly one new toast was shown, its text is "Search address failure", and addressView is still "". I'll count against the toast count taken before the tap so earlier toasts don't confuse the check.